The building state field on MineSpx is misspelled as "satus", along with its mentions in comments. This makes the code harder to search and read, and easy to get wrong. Rename it to "status" everywhere it is referenced, with no change in behaviour.

MineSpx keeps the current building state in a public int called satus. The comment above it says 1 means selected. The draw code switches on it to show the selection frame, and runX switches on it so that state 2 doubles dt, which speeds up both the animation and the attack timer. The name is a plain typo. Because the field is public, other classes probably read or set it too, for example to mark a building as selected or sped up. Every one of those call sites has to be renamed at the same time, or the project will not compile. I still need to search the project to find them.

I am choosing a straight rename to status over adding an accessor or an enum. This is only a spelling fix, and the meaning of the states should stay as it is. The Chinese and English comments in runX that mention the field get the same correction. Behaviour does not change, so it is enough that the project compiles and that selection and double speed still work.